The information-list test only passes because the whole test class is forced onto a very tall emulated screen. That way one page of articles and the list footer all render at once, and the test then drives paging by calling loadMore directly. I want the test to work at the default screen size by scrolling the list the way a user would, and still check that every page loads and the "没有更多了" footer appears.

Today InformationTest carries a class-level @Config with qualifiers "h1600dp" so that a full page and the footer are laid out together. In the "通知公告" tab it first asserts the second-page item "关于延长签约期限的通知" is absent. It then calls list(2).loadMore() three times, waiting in turn for that item, for "正在加载..." to vanish, and for "没有更多了". Calling loadMore directly skips XRecyclerView's real scroll trigger, and the step-by-step waits depend on exact page boundaries and on footer text that is only visible because the screen is so tall.

I'll remove the @Config annotation and its import and replace the three calls with one waitFor. On each poll it scrolls list(2) to adapter.getItemCount() - 1 and returns once rows(2) contains "没有更多了". Scrolling to the end again on every poll lets load-more fire as often as needed, however many pages there are. After that I assert the second-page item is present and keep assertEquals(11, count(2)) and the refresh check. I drop the up-front absence check because on a normal screen it says nothing about layout. The item count excludes header and footer rows, so the last position is the last article rather than the footer, and scrolling there is close enough to reach it.